The bridge action handlers assign a JSON result to a temporary local only to pass it straight to the callback, and one callback signature uses a fully qualified class name where a short name would do. This clutters the code, so we want it cleaned up without changing behaviour.

In OAuthBrowserAuthorizationHandler, the logout completion and the onOAuthError callback each build a JSONObject with ShellUtils.mapToJson, store it in a local called o, and pass it to getCallback().onResult on the next line. The local adds nothing. The onSuccess override of LogoutRequester.LogoutCallback also spells out the fully qualified com.ralnevan.android.shellappsdk.requests.LogoutRequester.LogoutResponse, even though LogoutRequester is referred to by its short name elsewhere in the file. So the shorter LogoutRequester.LogoutResponse should resolve to the same type. I inline the calls and shorten the name.

The same pattern appears in other handlers, such as DisconnectHandler, OAuthAuthorizationHandler, StartPurchaseHandler and ShowPopupHandler, so I clean those too for consistency. After inlining, a file may no longer need its JSONObject import; I should check each one so no unused imports are left. Nothing changes at runtime, so existing callback tests are enough. A test could confirm that onResult still receives the mapped params on success and on error.